The topic content screen shows the wrong key points. Once a category has more than one topic, each topic seems to carry the key points of the topics parsed before it as well as its own. Each topic should show only its own key points.

In onResponse, listOfdata is created once per response, next to categorylist and listDataHeader, and then reused across the inner loop over jArraySubData. Each topic's key points are probably appended to that one list, and the topic probably keeps a reference to it. If so, every topic shares the same growing list, and expanding any topic shows everything gathered so far. The per-response reset only stops mixing between main categories, not between topics. The fix is to start a fresh listOfdata at the top of each pass through the inner loop. Calling clear() on the existing list is not an option: the earlier topics still hold that same list, so clearing it would empty theirs too.

A topic with no key points should end up with an empty list, not a leftover one. The same per-topic reset is needed for listOfdata in PremiumActivity. I will also update the comment above the per-response resets. A test should parse a response with two topics that have different key points and check that each topic holds only its own.